The bottom sheet for additional purchase costs still types its view model factory as a class nested inside a binding module. Fragments should all share one standalone factory type, so that injection code can build it directly and every fragment wires its view models the same way.

Right now Step1AdditionalCostsFragment imports AppViewModelFactory from inside ViewModelBindingModule and holds it in a lateinit factory property. Both view model delegates read that property on first access, and the KDoc warns that reading it before assignment throws UninitializedPropertyAccessException. The last-seen fragment's injection is moving to its own subcomponent, which builds a standalone factory from a Provider of the view model. That subcomponent replaces a class with the unclear name m0. To stay consistent, this fragment should take the same standalone type, not keep the module-nested one.

The fix only changes the property's type and its import. The lateinit contract and the delegates stay as they are, because the assignment-before-access rule doesn't depend on the factory class. Whatever assigns factory for this fragment, probably its subcomponent, has to construct the new type, so I still need to check that call site and any other users of AppViewModelFactory. A test should check two things: once factory is assigned, both delegates resolve the view models through it; and touching the delegates before assignment still fails as the KDoc says.